The timeslots view model is only tested in slot-reservation mode. The viewing mode and the checkout mode have no coverage. When a customer just views slots, the days for the chosen address should be listed, and an existing reservation should show as selected in the days but not be preselected as the chosen slot. At checkout, no address list should be loaded or shown, and the slots should be those of the destination the checkout passes in. Both behaviours should be pinned by tests against the signed-in backend. The view model should also be resolvable from the app's Koin setup in viewing mode.

Today the test class has a single test, slotIsReservedAndCancelled. Its body saves an address through the autocomplete confirm and address set endpoints, loads the signed-in state, loads the Koin modules, and fetches a TimeslotsViewModel with parametersOf(TimeSlotsEvent.SLOT_RESERVATION). It then drives selection, reservation and cancellation through awaitState. The view model takes its mode as a Koin parameter, so each mode is a different entry point. Only reservation mode is exercised here.

I want tests for TimeSlotsEvent.VIEW and TimeSlotsEvent.SLOT_SELECT. All three need the same setup: a saved address, a loaded session, loaded modules, then a view model for a given mode. Rather than copy that block three times, I'll pull it into a private open(mode) that returns the view model, and have the existing test call it with SLOT_RESERVATION. Its behaviour should not change.

For VIEW, the test waits for destinations and selects the first one. It waits for days and picks the first slot of the first day that has any slots. It then reserves that slot directly through the frontend-service timeslot-reservation endpoint, outside the view model. Selecting the same destination again should reload. The test awaits a state that is not loading and has a slot whose timeSlotReservation is marked selected. It then asserts two things: destinationsVisible is true, and selections.timeSlot is null. The point is that viewing shows the existing reservation on the day grid without turning it into the user's current selection. The null check is what separates this mode from reservation mode.

For SLOT_SELECT, checkout hands the destination in rather than picking from a list. I build that destination the way the app probably does. I get it from DestinationRepository.getDestinationsCoroutines() inside runBlocking, take the first entry, map it with mapDestination, and convert it with toDestinationVo(false). I pass that to selectDestination and wait for days. The assertions are: destinations stays empty, destinationsVisible is false, and days[1] is labelled "Tomorrow". That last one depends on the backend returning at least two days and on the label wording. I accept that, since it checks that real days for the handed destination came back. peek()!! will fail loudly if the repository has nothing cached, which is acceptable in a test after open() has saved an address.

Separately, the Koin modules test keeps a list of view model classes with sample parameters, to check every module definition resolves. TimeslotsViewModel needs an entry with parametersOf(TimeSlotsEvent.VIEW) so the graph check covers it. I also need imports for mapDestination, DestinationRepository, toDestinationVo and runBlocking in this test.